The RCS report request PDU hardcodes its field widths as bare numbers: the IB report result code slot is 10 bytes and the message ID (rsId) slot is 20 bytes. These numbers are repeated in the body length calculation, the encoder and the decoder. The same 20-byte rsId width is also hardcoded in the RCS report response and the RCS response PDUs. Each width should be defined once and shared, so the size calculation, encoding and decoding cannot drift apart. The bytes on the wire must not change.

In IBPduRcsReportReq each fixed field width appears four times. The body length calculation adds 10 for rcsReportCodeIB and 20 for rsId. The encoder writes both fields into slots of 10 and 20 bytes. The decoder reads 10 and 20 bytes with getNext and advances pos by the same amounts. Nothing ties these occurrences together. If someone changed one of them, say the encode width but not the bodyLen or the decoder, the computed length would disagree with the bytes actually written, or the decoder would misread every field after it. The rsId width of 20 is also repeated in IBPduRcsReportRes and in the IBPduRcsRes decoder, so the copies are spread across classes.

My plan is to give each width a named constant, ML_RCS_REPORT_CODE_IB and ML_RS_ID, in PduConst next to the other protocol definitions. I will use them in every place the literals appear now. I prefer this to a private constant inside each PDU class, because rsId crosses the request/response boundary and a single shared definition is the point. The values have to stay exactly 10 and 20, or the wire format changes. I am leaving the 4-byte int fields alone; they are a type size, not a protocol field width.

The decoding behaviour stays as it is. The report code is still trimmed, which also drops the NUL padding. rsId is still cut at the first NUL, so trailing spaces are kept. The existing comment about the fixed 10-byte slot still holds. For the other classes, every 20 used for rsId in the report response's bodyLen, encode and decode, and in the RCS response decoder, should get the same constant. A test should pin down three things: the encoded request and response are byte-identical to what they are today, bodyLen equals the bytes actually written, and a round trip keeps rcsReportCodeIB and rsId and the fields after them.